The scheduler provider is reached in more than one style. This adapter reads an `ioScheduler` property, while `NvoManager` calls a `getIoScheduler()` method. The provider's API is being settled on a single function form, `ioScheduler()`, so every caller needs to switch to it. Until they do, these callers keep the code from compiling, or at least leave it inconsistent. The wanted result is that the NVO data model adapter and the NVO manager both get their IO scheduler through that one call, with no change to threading behavior.

Today `NvoDataModelAdapterImpl` reads `rxSchedulerProvider.ioScheduler` as a property in four places, each a `subscribeOn` plus `observeOn` pair. They are in the persistent storage updater on `nvoDataModelSubject`, the initial load from `nvoDataModelDao.getNvoDataModelEntitySingle()`, `getNvoModel()`, and `getNvoUpdateNotifier()`. `NvoManager` instead calls `getIoScheduler()`. The provider is moving to a single `ioScheduler()` function, so both access styles go away and these call sites have to follow.

This is a mechanical rename, so I replace each property read with a call to `ioScheduler()`. I do not cache the scheduler in a field or add a second accessor, because that would split the API again. Every chain should keep running subscription and observation on the IO scheduler, and the operators after it (`onErrorReturn`, `take(1)`, `singleOrError`, the `accumulatedResponse` map) stay as they are. One thing to check is whether the provider returns the same scheduler instance on each call. With Schedulers.io() semantics that is fine either way, but it is worth a look if a test provider creates a new scheduler every time. In `NvoManager`, the `observeOn` on `nvoFromNetwork` changes the same way.

Other files still need attention. These include the provider interface and its implementations, any test or fake providers that override the old property or getter, and any remaining callers. A full build will show what is left. Tests should confirm that the adapter and manager still emit on the IO scheduler when a test provider returns a trampoline or test scheduler from `ioScheduler()`.